In the cash option selection list, the check icon can show on the wrong row, or on no row, when two options compare as equal. Only the row the user actually picked should show as selected, even when other options carry identical values.

Both the full bind and the payload bind in SelectionAdapter decide the check icon by comparing selectedIndex with items.indexOf(data). indexOf uses equals. If CashOption is probably a data class, or otherwise has value-based equals, two options with the same field values are treated as the same item. indexOf then returns the first matching position for every duplicate. Every duplicate shows as checked whenever the first copy's position is selected, and selecting a later one's position leaves no row checked.

I'll switch both checks to indexOfFirst with a reference-identity comparison (===), so each row resolves to its own position. I'm keeping the lookup rather than passing the bind position in, because these bind methods receive data rather than a position. The catch is that identity only works while items holds the same instances being bound, which seems to be the case here. A test should fill the list with two equal CashOption instances, select the second, and check that only that row gets ic_cash_selected, through both the full and the payload bind.